Every screen that uses a view model repeats the same setup by hand: get it from the ViewModelProvider, then set its context reference, lifecycle owner, view and model. The copies have drifted. LoginPasswordActivity hands its view models baseContext rather than the activity, and the comic screens use a private toast helper while the rest of the app uses ToastUtils. Setting up a view model should take one short call that means the same thing on every screen, and toasts should go through ToastUtils everywhere, so that later changes land in one place.

Today ComicDetailsActivity holds an internal wire(cls, view) extension on BaseActivity. It takes the view model from ViewModelProvider(this), gives it a WeakReference to the activity, sets the activity as lifecycle owner and the passed view as its view, and builds the model with createModel(). ComicDetailsActivity and ComicReadActivity call it. SetUpActivity, SetUpEditActivity, CategoryActivity and LoginPasswordActivity do not; each writes out the same apply block itself. LoginPasswordActivity wraps baseContext, not the activity, which probably is not intended. The same file also keeps an internal toast extension on BaseActivity that calls Toast.makeText. ComicDetailsActivity and ComicReadActivity use it, and so does the shared ok(bean) helper, while SetUpEditActivity and LoginPasswordActivity already use ToastUtils.

The cause is that the helper sits in one screen's file and asks for a view argument, although every caller passes the activity itself. I plan to move wire somewhere shared and drop the view parameter, so the activity is always the view. I also want to delete the toast helper and call ToastUtils.show directly, including inside ok(), which stays in this file. I prefer this over keeping the two-argument form: an explicit view parameter lets a caller pass something other than the activity, and no current screen does. I prefer it over a base-class method as well, because CategoryActivity and LoginPasswordActivity extend BaseActivity directly while the others go through TitleActivity. An extension on BaseActivity covers both.

Dropping the view argument means the helper has to assume the activity implements the view model's view type. If a screen ever wires a view model whose contract it does not implement, that probably only fails at runtime, so I need to check the cast, or the generic bounds, where the helper now lives. LoginPasswordActivity's context changes from baseContext to the activity. That should be harmless for the getContext() calls inside subscribeOnline, which only need a context for getSystemService and getString. Alongside this, subscribeOnline gains a Context overload, and the BaseViewModel version now delegates to it. That lets code that has a Context but no view model take the same network check.

Every screen that still has the hand-written block must switch to wire, and every toast call must switch to ToastUtils.show. The imports for ViewModelProvider, WeakReference, Toast and BaseViewModel have to go. A test should check that a wired view model has the activity as its view and lifecycle owner, and a non-null model. It should also check that ok() returns true for code 200 and false otherwise: 401 opens LoginSmsActivity, and any other code shows bean.msg, falling back to comic_error.